The notification channel view holder and its helpers take callbacks typed as a project-specific one-argument function interface rather than Kotlin's standard function types. Ordinary Kotlin lambdas and library code that expect `Function1` cannot be passed straight in, and the mix of two function types forces casts that can break at runtime. I want the holder's action callback, its state observer and its thumbnail check to use Kotlin's standard one-argument function type throughout. Its related classes should follow suit, so callers can hand over plain lambdas. Behaviour must not change.

Right now `NotificationChannel` stores `onAction` as a `UnaryFunction<ItemAction, Unit>`. Its constructor accepts `UnaryFunction<? super ItemAction, Unit>` and casts that down to the stored type. When the holder first initializes, it builds a local `StateObserver` that extends `Lambda` and implements `UnaryFunction`. It wraps that observer in `NotificationChannel$ObserverAdapter` and registers it with the observable returned through `MethodDispatcher`. The update path also casts `NotificationChannel$isValidThumb$1` to `UnaryFunction` before handing it to `viewModel.setIconSize`. So the action, state-observer and thumbnail-check callback boundaries in this class are tied to the local interface. Meanwhile the surrounding code already uses `kotlin.Unit`, `Lambda` and `Intrinsics`, and `Lambda`-based classes are normally paired with `Function1`.

The clean fix is to switch these declarations and casts to `kotlin.jvm.functions.Function1`. I could instead keep `UnaryFunction` and add a bridging adapter wherever a Kotlin function type is expected. That would mean two parallel types, an extra allocation per callback, and casts that fail at runtime whenever one side is changed and the other is not. Adopting the standard type in one sweep removes the mismatch. I keep the `? super ItemAction` variance on the constructor and the same unchecked cast into the field, so existing call sites keep compiling.

This cannot change in isolation. `NotificationChannel$ObserverAdapter` has to take and store a `Function1`, and `NotificationChannel$isValidThumb$1` has to implement it, or this class would not compile. The subclass `CacheControl` declares its own `onAction` and validator casts and must move too. The same migration applies to `ResultHandler`, the undelivered-element helpers, and the `NullaryFunction` callbacks in `ViewAnimations`, which move to `Function0`. I still need to check the parameter type of `setIconSize` and `getSignerConfig`, and whether anything else still produces or consumes `UnaryFunction`, before deciding whether that interface can go.

Tests should pin down several behaviours:
- A holder can be built with a plain Kotlin lambda as `onAction`.
- On first initialization exactly one observer is registered, and a state emission reaches `onStateChanged`.
- The thumbnail check reaches `setIconSize` and still returns `isValidThumb`'s Boolean.
- When `setIconSize` accepts, `updateStateDefault` is still invoked unforced.
- Initialization happens only once, guarded by `initialized`.